The pager adapters in the add-account flow, and in the sibling package, portfolio, KYC and registration pagers, are written against a base class named `k` and override a method named `c`. That makes them hard to read and fragile. They should use the readable fragment pager adapter API.

Right now AddAccountTabsAdapter imports `androidx.fragment.app.k`, extends it, and overrides `c(int position)` to build the page fragment per position. Case 0, for example, returns CustomerDataFragment with the customer id, account type, product code and request. Nobody reading this can tell that `c` is the page factory or that `k` is a state-saving pager base. Anything written against the public API would also not line up with these names.

The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`. I keep the switch bodies and constructors as they are. I keep the state pager rather than the plain FragmentPagerAdapter, on the reasonable guess that `k` is that class. That matters for the long KYC flow with its thirteen steps.

The same renaming goes through the other pager adapters: Package, Register, Ifua, CatPortfolio, KYC, InvestmentType, Portfolio and ReksaDana. The KycPagerAdapter comment still refers to `c()` and should say `getItem` instead. Any direct callers of `c` elsewhere still need a look.

A test should check that `getItem` for each position up to `getCount` returns the expected fragment type.